The AroundClosure advice classes, such as YoukuPlayFragmentStringAdvice, cast this.state to Object[] before reading its slots. The field already has that type, so the cast is redundant and produces warnings. The closures should read state without it, and their behaviour should stay the same.

YoukuPlayFragmentStringAdvice.run copies this.state into a local Object[] through an explicit (Object[]) cast. It then passes the String in state[0] and the JoinPoint in state[1] to YoukuPlayFragment.extractVid. AroundClosure, as I understand it, already declares state as Object[], so the cast adds nothing and only makes the compiler and lint warn. I will assign the field directly. That keeps the local variable and every per-slot cast, which are still needed because the slots hold Object.

The same pattern appears in the other closures: the static string advice, the fragment void advices, ContextStringAdvice, the create-view advice, the message advice and the FavoriteNormalListReturn closures. I will apply the same edit to all of them so none keeps the warning. No slot order or return value changes. The build should compile cleanly without the redundant-cast warnings. A simple test should check that run still returns extractVid's result for a given state array.